The top broadcast fragment does not compile against the project's current dependencies. It imports protobuf classes from a package that no longer holds them, and it uses an RxJava callback under an unclear name with an unclear method. It should build against the shared proto package and standard RxJava types, like the rest of the app.

Right now TopBroadCastFragment imports ApiResponse and ChatMessage from com.app.proto.chat.ChatProto. Other classes, such as ReceiveMessageListener and RedThunderHistoryListFragment, are moving from various proto packages to com.chat.proto.model.ChatProto, so this fragment has to point there as well. loadBroadcasts passes getBroadcastList a callback typed as rx.b.b_2 and overrides a method called a. The other files use rx.functions.Action1 with call, so ApiClient.getBroadcastList probably takes an Action1<Message> now. I still need to confirm its signature in ApiClient.

The fix is a straight substitution. I import Action1, rename the override to call, and keep the body as it is so it still hands the message to onBroadcastsLoaded. I want no change in behavior: the request arguments 1 and 0L stay as they are. I will check that the fields this fragment reads from ApiResponse and ChatMessage still have the same names in the new proto, because some related messages are renamed in this move. The main check is that the project compiles. After that, a quick manual run should show broadcasts still loading into the pager.